Several test classes reset the database helper singleton on their own, each by reaching into its private field through reflection. The copies have drifted. The widget test base closes the old helper before clearing it, while the store test only nulls it. The reset should live in one place and behave the same in every test.

In the widget test base, setup reflects on DBOpenHelper's private m_instance field. If the field holds a helper, it closes it and then sets the field to null. StoreTest does the same lookup but only nulls the field and never closes the old instance, so a helper from an earlier test can stay open. Duplicating reflection on a private field name is fragile. A rename would break every copy, and the copies already differ in behaviour. I'll move this into a shared resetDatabase on TestApps and call it from both setups. That keeps the close-then-clear behaviour in one place and removes the DBOpenHelper import here. StoreTest no longer needs its java.lang.reflect.Field import. This file still uses reflection for its setStatic calls, so its own imports of that kind probably stay.

A test should pin down that after the reset the singleton is null. A later getInstance should then return a fresh, open helper even when the previous test left one open.